The refresh gesture handler builds synthetic touch events and never releases them back to the MotionEvent pool after dispatching them. Repeated pull or refresh gestures can therefore leak event objects. Every synthesized event should be returned to the pool once it has been dispatched.

In PlannerRefreshGestureHandler there are two places where I build an event with MotionEvent.obtain and pass it to refreshLayout.superDispatchTouchEvent. One is a synthetic ACTION_DOWN built from lastEvent, dispatched just before the handler returns true. The other is an ACTION_CANCEL whose event time is lastEvent.eventTime plus ViewConfiguration.getLongPressTimeout(). In both cases the obtained event is dropped without recycle(). That works against the pooling contract of obtain and probably causes avoidable allocation churn during gestures.

The fix is to call recycle() right after each dispatch, since the event is only used locally. I keep it there instead of reusing a single cached event because each one carries different times and actions. Recycling the original lastEvent is not mine to do here. I should check that no code in the dispatch path keeps a reference to the passed event after it returns. A test can confirm that both gesture paths still dispatch the expected DOWN and CANCEL events and that the refresh behavior is unchanged.